In the order status screen, the variable that holds the display height is named `width`. A comment has to warn readers about the mismatch. This misleads anyone reading or editing the layout sizing. The name should say what the value is, with behavior unchanged.

In onCreateView I read the display size with getDefaultDisplay().getHeight() and store it in a local called width. I then give iv_health_select, iv_health_life and mAdView each a height of (width-120)/3. The math is right, but the name is wrong. The comment admits it and exists only to prevent confusion. Someone skimming the code could easily "fix" the call to getWidth() to match the name, and that would break the layout on portrait screens.

The simplest fix is to rename the local to height and use it in all three assignments. I then shorten the comment to describe the real calculation: (display height - 120) / 3, for example 600 pixels on a 1920 display. I keep the deprecated getHeight() call and the three near-identical blocks as they are, because restructuring them is outside this cleanup. The variable is local, so nothing outside this method changes. Behavior stays the same, so a test only needs to confirm the three views still get equal heights computed from the display height.